The job-selection screen has misleading names. The list that holds the single-choice pick from the 500–600 id group is called `selectedJobNames`, but it stores numeric job ids and no names. Local names in the grid adapter and the click listeners are also cryptic. Rename things so the code reads clearly, with no change in behaviour.

In the activity, `selectedJobNames` is filled only by `JobGridClickListener`. That listener adds the long id from `adapter.getItemId(position)` when the id is above 500 and below 600, and it clears the list on a deselect or when the user switches to another id in that group. In `onClick`, the activity merges this list into `selectedJobIds` through `CollectionUtils.addAllMissing` and then checks that at least one id is selected. The contents are clearly ids of the "5xx" group, so I'm renaming the field to `selectedJob5Ids`, which matches the existing `job5Children` and `hasJob5` fields.

This is a straight rename, not a restructure. The field is package-visible, so every reference in `JobGridClickListener` has to change with it. I'll also probably search the rest of the project for any other users. While I'm in there I'll tidy `job_id`, `tag2`, `another`, `jObj`, `sg`, `tv` and `k` into descriptive names. The empty-selection toast and the pairing logic stay the same. The build compiling is the main check. A test should confirm that choosing a 5xx job still passes the empty-selection check and gets merged into `selectedJobIds`.